The struck-through original price on store-home goods items, and on the goods detail header, loses the text's other paint settings when the strike-through is applied. Antialiasing and similar flags get dropped, so the price renders jagged or looks different from the surrounding text. The strike-through should keep whatever paint flags the text already has.

In the store home adapter's bind code, tvYuanPrice gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. TextView paints normally carry antialias, which is probably why the price looks rough next to the other text. The same replace-all call sits on priceText in the goods detail header, so both places need the same fix.

I'm reading the current flags and OR-ing strike-through into them, instead of passing the constant alone. Because it is an OR, running it again on a recycled holder leaves the flags the same, so rebinding stays harmless. Other places that set the strike flag this way probably exist and still need a look. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as antialias, and that binding a second time changes nothing.